SsoTokenSynchronizationRequest.equals throws a NullPointerException when the other request has a null host, port or group member name. Comparing requests must never crash. Null fields should compare sensibly, with null matching only null, so these requests can be used in equality checks and collections.

Right now equals calls other.getHost().equals(this.host), and does the same for port and groupMemberName. The receiver of each call is the other request's field, so a null value there throws, and the existing comment even admits it. A null field on this side just gives false, which makes the method asymmetric as well as fragile. I want a comparison that accepts null on either side and treats two nulls as equal. StringUtil.areEqual from the common util package looks like the project's helper for exactly this. Its use with getPort() suggests port is a String, but I should confirm that and also check that areEqual handles nulls the way I expect.

Since hashCode has to stay consistent with equals, I need to check it too: if it dereferences these fields, it will throw on nulls in the same way. A test should pin down a few cases. Requests with null fields on either side compare without throwing, two all-null requests are equal, and a null compared against a non-null value is not equal in either direction. Requests whose fields all match should still be equal.